The code carries redundant casts and throwaway local variables that the IDE and lint keep flagging. I want these warnings cleared so real issues stand out and the code is easier to read. Runtime behaviour, including how the health center details screen restores its state, must not change.

In restoreState(), the intent branch reads the health center with intent.getParcelableExtra(HEALTH_CENTER_EXTRA) and casts the result to HealthCenter. getParcelableExtra is generic in its return type, so the target type alone makes the assignment compile, and the cast is pure noise. Dropping it keeps the same runtime semantics. A missing extra still yields null. A Parcelable of the wrong type still fails with a ClassCastException, because the compiler inserts an implicit checkcast at the assignment. I could switch to the class-taking overload of getParcelableExtra, but that probably raises the minimum API, so it is out of scope for a warning cleanup.

The same kind of tidying applies elsewhere: inlining single-use locals in LoginFragment, AppRaterDialog and SecurityTokenUtils, and using the loop variable directly in AnimatedDropsLayer. The savedState branch still needs a look for a similar redundant cast. The DetailsType ordinal lookup is left as it is. A test should pin down that an intent carrying a HealthCenter and a details type still restores both fields.